The class for a monster living on a dungeon floor is called Monster2, next to the Monster enum that holds the static monster definitions. The "2" says nothing about how the two differ, so readers of the factory, the action manager, the renderer and the tests cannot tell which is the template and which is the live instance with position, HP and status. The class should get a name that says it is the per-floor monster. Behaviour should stay exactly the same.

Monster2 is what MonsterFactory.pickMonster and createMonsterNamed build from a Monster definition, and it is what the quest map's monster map stores. QuestActionManager iterates that map in several places: monster turns, status cure, attacks, thrown items, and the zombie-meat transformation that builds a replacement from Monster.getMstMonsterByItemUseEffect. GameRenderer.drawMonster iterates it too. The class carries x, y, tip, HP and sleep state, so it is the monster as placed on a floor. FloorMonster says that, and it does not collide with the Monster enum. Renaming the enum instead would touch far more code and would blur the meaning of "Monster" for the definitions. I keep local names such as monster2 in the factory for now, because the rename is about the type and nothing else.

This is a pure type rename, so every reference has to follow it: imports, constructor calls, return types, Map.Entry generics, and test helpers like monsterAhead in the carry-and-throw test, the ItemEffectTest and ItemMenuTest helpers, and DeathTest. The monster map's declared value type probably has to change in DungeonMap as well, and I still need to check that. No logic changes. The existing tests are the check: holy-water damage by kind, zombie meat turning a monster into TileType.Z, and the death scenario should all still pass with the new type.